On the old-phone verification screen, asking for a code again starts a second 45-second countdown while the first one keeps running. Both then write to the same code button. The countdown also keeps running after the fragment's view is torn down. The screen should only ever show one countdown, and it should stop when the view goes away.

Right now the success callback in FragmentSetPhoneOld builds a fresh TimeCount(45000L, 1000L, phoneCodeTV) inside refresh() and starts it. Nothing holds on to it afterward. A second successful send therefore starts another timer while the old one is still ticking. Both update phoneCodeTV, so the label flickers between two counts, and the earlier timer's finish can re-enable the button early. The timer also outlives the fragment's view and keeps touching phoneCodeTV after onDestroyView. I'll keep the timer in a field. Before building a new one I cancel the existing one, and I keep the existing comment that the timer has to be built inside refresh() so its ticks arrive on the right thread.

For teardown I'm using onDestroyView, not onDestroy. phoneCodeTV belongs to the view, and in a back stack the fragment can outlive its view. There I cancel the timer and set the field to null before calling super. A test should check that two sends in a row leave exactly one active countdown. It should also check that destroying the view cancels the timer, so no further ticks reach phoneCodeTV.